When the alarm sound cannot be prepared, RescueTeamService crashes on start because it still tries to play the broken player. It should skip the sound and keep running, and it should give back the audio focus it took once the service is destroyed.

Right now, if mediaPlayer.prepare() throws, the catch block only logs "Could not prepare media player". The player object stays assigned in an unprepared state. Later, onStartCommand calls mediaPlayer.start() unconditionally in the else branch, which probably throws IllegalStateException and takes the service down. I'll release the player in the catch and null it out, so a null player becomes the one signal that no sound is available. That is cleaner than tracking a separate "prepared" flag. onDestroy already checks mediaPlayer != null before stop and release, so it handles the null case without changes. start() just needs the same guard.

Separately, onStartCommand requests transient audio focus but nothing ever abandons it. onDestroy should call audioManager.abandonAudioFocus(null) whether or not a player exists, and stopFlashing should still run. LoneWorkerWarningService has the same pattern and gets the same treatment, including moving vibrator.cancel() out of the null check so it always runs. A test should force prepare to fail, then check that onStartCommand returns START_STICKY without throwing and that onDestroy abandons focus.